The encapsulation type classes resolve their parent types by name string at class initialization, using a cached static field and a loadClass helper copied into each class. This is fragile: renames escape the compiler, and failures only surface at runtime. Parent types should be referenced directly and checked at compile time.

Right now EncapsulationTypeATMDXI builds baseClasses with a ternary that tests encapsulationTypeClass for null and, if it is null, calls loadClass with the fully qualified name of EncapsulationType. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Static initializers run in textual order, so the null test is always true and the cache does nothing. The field is only safe because it has no initializer, which is why the comment warns against adding one. If the string drifts from the real class, the compiler cannot catch it.

A class literal, EncapsulationType.class, does the same job. The compiler checks it, and it needs no cache field or helper, so I can delete encapsulationTypeClass, loadClass and their comments. EncapsulationType probably sits in the same package (the string names com.jalrilor.configurator.common.types). If it does not, an import is needed. I apply the same replacement to the sibling encapsulation classes and to Protocol in EncapsulationType and STG. One test should check that inheritsFrom still returns the same single class.